When the splash screen hands over to MainActivity before its countdown has run out, the countdown keeps going. When it expires, MainActivity opens a second time. The splash should hand over exactly once, and the pending countdown should no longer fire after navigation.

Today navigateToMain in SplashActivity checks readyToNavigate, then starts MainActivity and finishes. It does nothing about the countdown timer or the messages queued on handler. An early hand-over, for example once the ad data is ready, therefore leaves the countdown alive. When it expires, its callback probably reaches the navigation path again and starts MainActivity a second time, even though the splash is already finishing. I could add a guard flag to skip repeat navigation, but that leaves stray callbacks running against a finishing activity. I prefer to cancel timer and call handler.removeCallbacksAndMessages(null) right before starting MainActivity. That stops every pending splash message, not just the one I know about.

The existing test in StartupJobsTest already checks that the first hand-over goes to MainActivity and that splash is finishing. I'll extend it by sleeping about 5.5 seconds so the countdown would have expired, then running the Server loop, then asserting that started(splash) returns null, meaning no second start. Whether 5.5 seconds really covers the countdown length still needs a look. The existing assertions on the launch-screen data and the preferences stay after the new check.